The auto-expand layers toggle does not reliably control which annotation groups open when the list is rebuilt. A group with no saved state should open only when that toggle is on and the group is expanded by default, so the list matches what the user chose.

When the list is rebuilt, `groupOpen` is computed as a nested conditional. A closed page gives false. A group with saved state uses `savedExpanded`. Otherwise the result depends on `Settings2.autoExpandGroups` and `annotationGroup.expandedByDefault`. The auto-expand button in `AnnotationAdapterUpdater` flips `Settings.autoExpandLayers`, stores it under "auto_expand_layers", and the same flag drives child expansion there. So the builder probably reads a flag that the toggle never touches. The fix is to read `Settings.autoExpandLayers` here, as the other files are being moved from `Settings2` to `Settings`. I keep the `expandedByDefault` condition and the rest of the expression unchanged.

Any other readers of `Settings2.autoExpandGroups` still need a look, since they would disagree with the toggle in the same way. A test should cover a group with no saved state on an open page: it opens when the toggle is on and the group is expanded by default, and stays closed when the toggle is off. It should also confirm that saved state still takes precedence, and that a collapsed page still produces no group row.